When the external HTTP client is configured to handle redirects, POST requests that get a redirect response are not followed. The caller receives the redirect response instead of the target's. Redirects should be followed for these requests too when that option is on, and left alone when it is off.

The client builder currently sets the default request config, basic credentials and secure connections, then builds the client with HttpClient's default redirect handling. That default follows 301, 302 and 307 redirects only for GET and HEAD. A POST that gets back a 302, or a 301 or 307 sent by our own RedirectResult, comes back to the caller unresolved. I want the handleRedirect setting to switch the builder to LaxRedirectStrategy, which also follows redirects for POST (and DELETE). I'd rather use this stock strategy than write my own. The strategy only matters when the flag is true. When it is false, the builder should stay exactly as it is now, so existing users see no change.

For edge cases, a 307 most likely resends the original method and body, while 302 and 303 turn into a GET. That is worth checking. I also need to confirm where handleRedirect gets its value. Tests should check that a POST answered with a redirect ends at the target when the flag is on, and that the raw redirect response comes back when it is off.